One Smets2 comms test still carries a temporary diagnostic block around its "order refused" wait. When that wait fails, the block prints toast state, request rows, database contents and server requests to stdout. The wanted outcome is a plain wait that fails normally, with no debug output left in the suite.

Right now the "order refused" check in Smets2CommsTest wraps Device.waitUntil in a try/catch on AssertionError. When the wait fails, the catch prints a "DBG" line and then rethrows. That line holds the latest toast text, ShadowToast.shownToastCount(), texts(requests), a group_concat over smets2_requests and server.requests(). The rethrow means the test result is the same either way, so the wrapper only adds stdout noise and indentation that no longer matches the code around it.

I'll remove the try/catch and the print and leave the bare waitUntil call. Its condition and label stay as they are. The following send and the "Request Sent" wait stay as they are too. That is the right scope, because the timing fixes belong in the other tests: waiting on the fields the screens read, and moving the pictures assertion after its wait. Nothing new needs testing. The same assertions still pin down that an out-of-order send shows "Incorrect request order" and that the correct send shows "Request Sent". It is probably worth checking whether the helper texts(requests) has any other callers before deciding whether to keep it.